In the school screens, the consultation flow stops short. A store can browse experts, but it cannot actually put a paid question to one. An expert can see their worktable and advisory record, but cannot answer a waiting question. Both ends need to work against the backend.

A store should be able to write a question and pay for it. The expert should be able to open it and reply. Empty questions and empty answers must not be sent. Without this, the consultation feature has no purpose.

Today the test class covers an expert logging in and seeing the backend's figures: income, the consult count and their name in the advisory record. Nothing drives a store through asking a question, and nothing drives an expert through answering one. The screens behind "发起咨询" and "btnToAnswerAdvisory" probably don't submit anything to the backend yet, or don't guard against blank text. I want both halves wired so that a question becomes a problem on the backend along with a payment order, and an answer becomes a detail on that problem.

For the store side, I'll go from the expert list through the tariff button to the question form, reusing the shared etAnswer/tvSubmit layout. Submitting with an empty field must leave school.problems unchanged. After typing and submitting, the app should create the problem with the expertId, the content and the storeId. It should then create an order with type 3 that is tied to the problem's id, with amountSettle set to tariffStandard times 100 (fen), before asking for payment. In the test the payment itself can't complete, so "支付失败" should appear and the order stays unpaid. That is the behaviour to pin: the question is recorded even when payment doesn't go through. Whether an unpaid question should later be hidden from the expert is probably something to check in the backend fake.

For the expert side, I'll pick a status-0 problem addressed to this expert in the record, tap it, open the answer screen, and check that an empty submit adds no detail. A real answer should toast "已提交回答", set the status to 3, and append a detail whose qContent is the answer. The existing expert test is the natural place for this, so I'll extend and rename it rather than log in again. The backend fake will likely need endpoints for creating problems and orders and for posting answers.